The in-app developer screen no longer builds: it relies on a view-model factory, a flavor/region helper, a feature-config helper, the ad manager and the event screen under names the project does not resolve. It should compile again so testers can keep using its debug actions.

This screen imports DeveloperViewModelFactory and FlavorUtils from com.ixvonix.lib, and its body probably also uses a feature-config helper, a MAX-style ad manager and EventFragment without importing them. Those names likely do not resolve, which breaks the build. Rather than rewriting every call site, I alias existing types to the names the screen already uses: AndroidViewModelFactory as DeveloperViewModelFactory, RegionFlags as FlavorUtils, FeatureConfig as FeatureConfigHelper, and our AdManager as MaxAdManager. I also import EventFragment directly. That keeps the change narrow.

Aliasing only works if the members the screen calls exist on the targets. So AdManager gets a lowercase instance field, showMediationTestSuite, which opens the AppLovin mediation debugger, and updateMaxAdUnits, which reloads AdConfig. BaseActivity gets the toast, copy, dialog-closing, auto-accomplish and hint, ticket and diamond helpers. I still need to check that RegionFlags and FeatureConfig expose what the screen calls, and that AndroidViewModelFactory's constructor fits how DeveloperViewModel is built here. A test should open the screen and confirm that the mediation debugger launches and that granting hints or coins updates the matching view models.